Some places in the map screen's place list land on the wrong side of the globe. Sacramento, the Colorado River (U.S.A.) and Lake Michigan show up east of Greenwich, and Aswan and Kalingapatnam end up in the wrong hemisphere. Matching against these places gives wrong results. The entries need correcting, and the whole list needs a guard so that no entry contradicts itself or sits on the wrong side again.

Each record from Latlon.GetLatLon() is a comma-separated line, and MatchActivity.ReadPlace turns it into a latitude and a longitude. From the end of the record, the fourth field is probably the latitude zone (degrees:minutes plus N or S), the third is the longitude zone (plus E or W), and the second is a signed decimal longitude. Names can contain commas themselves, "MICHIGAN,L:" for one, so I count fields from the end and cut the name at the last occurrence of the latitude zone. The faulty entries are awkward: both the hemisphere letter and the numeric sign were flipped together. A check that only compares the letter with the sign therefore passes them. I fix those records in the data itself rather than special-casing them in the parser, because the parser is not wrong.

The test walks every record. It asserts that both zone fields are well formed and that the parsed longitude is within ±180. It also asserts that the longitude's sign matches whether the signed field starts with "-". Since that check cannot catch a record with both signs flipped, the test also names the five corrected places. The three American ones must have negative longitude, and Aswan and Kalingapatnam must have positive latitude and positive longitude.